The traffic screen code imports several types under aliases that do not match what the types are. CoverageSubscriptionsUseCase appears as TransportUseCases, LineReportLookupUseCase as BookmarksContinuation, PagedDisruptionParams as LineReportsParams, and TrafficTransportCategory as TransportCategory. In the line-reports handler, CountProvider appears as TrafficItem and SingleCountSource as PlaceholderItem. Readers have to keep checking the import block to learn what a name really refers to, and searching for a type misses the places that use it. Every type should be referred to by its real name, and behaviour should stay the same.

TrafficViewModel takes its four use cases as constructor properties. Two of them are typed through misleading import aliases. fetchSubscribedLineDisruptionsUseCase is declared as a BookmarksContinuation, which is really LineReportLookupUseCase. fetchSubscriptionsUseCase is declared as a TransportUseCases, which is really CoverageSubscriptionsUseCase. The category type has the short alias TransportCategory. It shows up in the disruptedLines map key, in the selectedCategory default and in the fetchLineReports parameter. The paging parameters are built with LineReportsParams, which is PagedDisruptionParams. LineReportsHandler has the same pattern. It builds an ArrayList of TrafficItem, which is CountProvider. It pads with PlaceholderItem, which is SingleCountSource. It maps disabled lines into DisruptedLineItem, which is DisruptedLineModel. None of these aliases hides a name clash, so they only blur meaning.

I am removing the aliases and writing the real type names in both files. I prefer this to renaming the aliases to something better. An alias always costs a lookup, and it breaks plain text search for the type. Where there is no clash to resolve, the plain import is the clearer choice.

Because an `as` alias in Kotlin is file-scoped, dropping it only affects references inside that file. Each use has to be changed in step with its import. For TrafficViewModel that means the two constructor property types, the disruptedLines map key, selectedCategory, the fetchLineReports parameter and the PagedDisruptionParams construction. For LineReportsHandler it means the transportCategory property, the reportedLines list type, the placeholder construction and the DisruptedLineModel mapping. Behaviour must not move. The placeholder arithmetic, 8 - ((reportedLines.size + lastCount) % 4), stays as it is. So do the unchecked cast of physicalModes, the first() default for selectedCategory and the branch value 0 passed to LineReportsHandler. Other files in the package may carry the same aliases or refer to these properties. They probably need the same treatment, and I still need to check whether anything depends on the alias names. Code outside a file cannot see that file's aliases, so callers of the constructor should be unaffected.

No new logic is involved, so compiling is the main check. Existing tests for TrafficViewModel and LineReportsHandler should still pass unchanged. If there is coverage for the placeholder padding, it is worth pinning down that the count still lands between 5 and 8 when stale differs from append. It is also worth confirming that disabled lines still become DisruptedLineModel entries with the max disruption level, or -1 when a line has no disruptions.